The camera helper class is hard to read and to search. Its SDK checks compare against bare numbers such as 23. The legacy focus and flash calls pass raw strings like "continuous-picture", "auto", "off" and "torch". The log tag is the one-letter "u", so this class's log output is hard to pick out. The same bare numbers turn up in the service, settings and main fragment code. I want every version gate and legacy parameter value to read by its platform name, and the tag to be recognisable in logcat. No behaviour should change for any device.

Right now CameraApi gates nearly every Camera2 path on Build.VERSION.SDK_INT >= 23. That covers setting exposure and ISO, reading the exposure time and ISO from a TotalCaptureResult, reading both ranges from CameraCharacteristics, listing resolutions unless useOldApi is set, checking capabilities, and switching autofocus and flash. The deprecated helpers for the old API build a Camera.Parameters object and set the focus or flash mode with string literals, then call setParameters. The log tag is "u". None of this is wrong at runtime, but a reader has to know that 23 means Marshmallow and that "torch" is a real framework value and not a typo.

The fix is a one-for-one substitution. Every literal 23 becomes Build.VERSION_CODES.M. The focus strings become Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO. The flash strings become FLASH_MODE_OFF, FLASH_MODE_TORCH and FLASH_MODE_AUTO. These constants resolve to the same values, so every comparison and every string passed to the driver stays the same. I could add a private helper such as isCamera2Available(), but that would spread an indirection across several files for little gain. The platform constants are already the names lint and readers expect. The javadoc on switchAutoFocusOldApi explains that the strings are the legacy focus-mode names, and with named constants that sentence is redundant, so I trim it. The note that getParameters returns a separate object stays, because it still warns that nothing takes effect until setParameters.

For the tag I pick "CameraAPI", so a filter in logcat finds this class. I should check whether any tests or scripts grep for "u". That seems unlikely, but it is cheap to confirm.

Edge cases are mostly about keeping the conditions exact. The resolution branch combines the version check with !useOldApi, and switchFlash combines it with hasFeature(FEATURE_CAMERA_FLASH). Both conjunctions must stay intact, with only the left operand renamed. The comments I keep still describe real quirks. The builder is changed before the range check, so a null return can leave auto-exposure off. Failures and pre-M devices yield 0 or null. Those behaviours are not mine to alter here.

The same cleanup belongs in the sibling files so the codebase reads consistently. ServiceTCPCamera gates the foreground notification and stopForeground on 26, which becomes VERSION_CODES.O, and its PendingIntent mutability branch uses 31, which becomes S. The settings fragment gates force_api1 on 23. MainActivityFragment has a 23 gate with a nested 21 check, which becomes LOLLIPOP, and it keeps the nesting. It also has updateApiLabel's < 23 and a checkSelfPermission result compared to 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. CameraSurfaceTextureAbstract passes "android.permission.CAMERA" as a string and should use Manifest.permission.CAMERA, which needs the android.Manifest import. In that fragment, the note that 0 means granted becomes unnecessary once the constant is used.

Since behaviour must be identical, a test only has to pin down what matters. The old-API focus and flash helpers should still set exactly the framework's mode strings, which a mocked Camera.Parameters can check. Each gated method should still take the Camera2 path at SDK 23 and the fallback path at 22, which Robolectric can check with @Config(sdk=...). A compile is the real safeguard for the constant names, and lint warnings about magic SDK numbers should disappear.